The settings and help-gallery tests each build MainActivity, inflate its options menu into a RoboMenu, pull the intent of one menu item and launch a hard-coded activity class with it. That copied block means two tests have to stay in step whenever the way screens are opened from the menu changes. Opening a screen the way the app does from its options menu should be shared test support, and it should take only the menu item. The tests should keep checking exactly what they check today.

Right now the open() method in SettingActivityTest builds MainActivity with Robolectric, creates a RoboMenu, calls onCreateOptionsMenu and passes the intent from R.id.setting_menu to Robolectric.buildActivity with SettingActivity.class. InfoActivityTest does the same thing for R.id.info_menu and InfoActivity. Both tests extend HostTest, so I'll put one protected helper there that takes a menu item id and returns the Activity that was set up. That lets each open() shrink to a single assignment.

There are two ways the helper could decide which class to build. It could take the class as a second argument, but then the caller names the target and the menu's intent only supplies extras, so it would never show that the menu item actually points at the settings screen. I'd rather have the helper read intent.getComponent().getClassName(), load it with Class.forName and narrow it with asSubclass(Activity.class). That makes the menu wiring part of what the tests check. The downside is that Class.forName throws the checked ClassNotFoundException. Every open() and every test method that calls it then has to declare it: listChoicesAreStoredAndShown, togglesAreStoredAndShown and leavingMarksOnlyAChange here, plus the ones in InfoActivityTest. If an item's intent has no component, getComponent() returns null and the test fails with a NullPointerException. That failure is acceptable because it flags a broken menu.

After the change the Menu, MainActivity, Robolectric and RoboMenu imports are no longer used in this file and can go. The assertions stay exactly as they are. Tests still pass through the real main menu, so if the setting_menu intent ever points somewhere other than SettingActivity, the later findViewById calls should fail.